The rear cover page class has fallen out of step with the reworked page model and no longer builds. It still uses the page's old member names for the layout and for the raster colour of no-caption templates. It still keys captions by the slot's old key field. It still overrides the photo-to-template hooks with a photo-item parameter, while the other page types now take cart items. The rear cover should build again and behave as before. It should pick its rear template, lay out and validate caption text, store its raster colour, and decline photo-based templates.

Today WDPageCoverRear reaches into its WDPage parent through names the model probably no longer has. The constructor asks LayoutTemplateManager for typed templates with arguments 2, 1 and mLayout. It then takes the first rear template whose id does not start with "99999", or else the default rear template. The raster colour getter and setter read and write mRasterColorNoCaptionTemplate. When DeviceUtils.hexStringForColor throws, the setter clears the colour to null. The caption code passes slot.slotKey to CaptionTextLayout.initCaptionTracking and assigns slot.slotKey to textLayout.slotKey. Both photo hooks take a PhotoItem and return null.

The surrounding model has been renamed. The sibling pages WDPageCoverRearBack, WDPageAddPage and WDPageCoverFrontBack now override getNormalTemplateByPhoto and getSocialTemplateByPhoto with a CartItem. So does the new WDPageCoverFront. The @Override annotations here therefore stop matching the parent. The edit activity now reads slot.multiLines instead of multiLine, which suggests the slot class dropped its prefix-style names too. Here the slot is identified by imagePath. I should check that imagePath is the field the caption tracking and text layout expect as their key. It probably is, since the text layout field itself keeps the name slotKey. Likewise the parent fields are probably now layout and rasterColorNoCaptionTemplate, and I still need to confirm this in WDPage.

The fix is a rename only. I could keep the old names through local aliases or accessor wrappers. That would leave this class looking different from its siblings and would hide the model change, so I follow the same shape the other page classes use. The template filter stays the same: the "99999" prefix check and the default-rear fallback are untouched. The null-on-exception behaviour of the colour setter also stays as it is. The photo hooks keep returning null, because the rear cover never chooses a template from a photo. Only the parameter type changes.

Other places may still refer to the old slot key or to PhotoItem, such as the caption layout helpers and callers of the photo hooks. They need a look. A test should build a rear cover page and confirm a template other than "99999…" is chosen when one exists. It should set a colour and read it back as a hex string, and check that both photo hooks return null for a CartItem. It should also confirm that caption validation and text layout run keyed by the slot's image path.